The download result receivers in the category listing adapters check result codes against bare numbers, 8444 and 8344. These have to match the values the download services send, and nothing ties them together. If a service's code changes, the receivers silently stop reacting. The receivers should use the services' own definitions.

Both result receivers in CategoryListingAdapter compare resultCode to bare integers. One takes 8444 and handles progressStatus, logging intermediate progress and sending the two broadcasts only for progressSuccess or progressFailed. The other takes 8344 and reads progress and contentPosition, persisting only at 100. These numbers are probably the codes that DownloadingStatusService and DownloadService pass to the receiver. Duplicating them here means a change on the service side breaks these receivers with no compile error.

I'll compare against constants owned by the services, DownloadingStatusService.DOWNLOADING_STATUS and DownloadService.UPDATE_PROGRESS. I won't define local constants in the adapter, because that would still duplicate the values. Each constant must equal the number it replaces, 8444 and 8344, so behaviour stays the same. The service classes probably need to send these constants as well. CategoryContentListingAdapter has the same two checks and needs the same treatment. The existing comments still name the raw codes and could be reworded. A test should confirm each receiver acts on the service constant and ignores other codes.